Our tests copy the same "wait until a toast with this exact text appears" step. The login view tests have their own private helper and the platform test repeats the wait inline. The SMS-code request step and the wrong-code trick are copied too. I want each written once and shared, so the tests read the same way and can't drift apart.

GameHost is where the tests already get their static host helpers: dialog, tap, type and idle. Toast waiting is handled separately. LoginViewsTest keeps a private static helper that calls StandInRule.await with a predicate checking whether the text equals ShadowToast.getTextOfLatestToast(). FmPlatformTest writes that same lambda inline twice. I'll add a public static awaitToast(String) to GameHost with exactly that body, so behaviour doesn't change. Calling equals on the expected text keeps the check safe when no toast has shown yet. GameHost needs the ShadowToast import, and FmPlatformTest can drop its import.

I'm choosing GameHost over the AccountTests base class because LoginViewsTest and FmPlatformTest probably don't extend AccountTests. The SMS helpers do belong in AccountTests, since RegisterTest and UserCentreTest both subclass it. requestCode takes the phone as a parameter, and wrongCode wraps the "000000"/"111111" swap. The "验证码输入错误" waits stay inline because they match on startsWith, not exact text. The existing tests already cover this, and they should pass unchanged.